The phone app has nowhere to learn about Hush Plus. Phone users can't see what the subscription includes (cloud titles, discovery hubs, sports, Cloud DVR) and can't reach checkout from the app. Add a Hush Plus page to the mobile navigation so they can read the offer and subscribe.

MobileApp's NavHost has routes for search, requests and cloud search, all keyed by playlistId, but no destination for Hush Plus. A phone screen that lists the pillars and add-ons and opens the web checkout in a browser is being written in its own hushplus package. Until it is registered as a route, nothing can navigate to it. I import MobileHushPlusScreen and add a "mhushplus" composable next to "mrequests". It takes no arguments because the page is not tied to a playlist, and it doesn't need nav since MobileHushPlusScreen takes no parameters.

The route has to be reachable, so whichever menu or upsell button should lead there probably needs a nav.navigate("mhushplus") call. I still need to look at where that belongs. A test should check that navigating to "mhushplus" renders the screen and that the Subscribe button fires an ACTION_VIEW intent.